The storage and counts test checks the picture, video, document and audio tiles after permission is granted, but not the 微信 (WeChat) and QQ tiles. It should also confirm that a WeChat download is counted, and that it still counts as a document.

Today `storageUsageAndCountsAfterPermission` creates two camera JPEGs, one movie and one PDF. After access is granted it reads the decor view's texts and takes the entry right after each label as that tile's count: 图片 2, 视频 1, 文档 1, 音频 0. The 微信 and QQ tiles are never checked, so a regression in how app folders are counted would go unnoticed. I'm only adding coverage here. I'm not changing the scanner, so the test has to match what the categorisation probably already does, and I still need to confirm that in the counting code.

I'll add a text file under `Download/WeiXin`. That file should count in two places at once: as a document, so 文档 becomes 2, and as WeChat, so 微信 is 1. QQ stays at 0, which pins down that the WeChat folder does not also feed the QQ count. Counting one file in two tiles is the edge case worth covering in this test. The label-plus-one lookup assumes each count text directly follows its label, which holds for the existing tiles and likely for these two.